Code across the app reaches the shared application object through the suffixed accessors on MediatorHolder: getApplication2(), getApplicationContext2() and getApplicationPackageName2(). The "2" suffix is unclear and suggests an alternate or temporary path. It makes readers wonder whether it behaves differently from a plain accessor. Every caller should go through the plainly named accessors instead: getApplication(), getApplicationContext() and getApplicationPackageName(). That gives one obvious way to reach the application, and nobody has to guess which variant is correct. Inbox storage, analytics, broadcasts, notifications and the registration screens must behave exactly as they do today.

In this inbox helper, every database entry point fetches its ContentResolver the same way, by calling MediatorHolder.getApplication2().getContentResolver(). That covers checkHandledMessage, getMessagesToDelete, the insert path, the old-message cleanup, resetDeleteStatus, updateMessages and updateAllMessages. The resolver is then used against INBOX_URI for queries, inserts, deletes and updates. Nothing about those queries needs to change. Only the route to the application object is in question.

The need is naming, not behaviour. The suffixed accessor names say nothing about how they differ from a plain getApplication(). Other places use the same suffixed family too: getApplicationContext2() in the rewards notification command and in RegIDnVFragment.onDetach, and getApplicationPackageName2() in ReceiptSync. I want every caller on the unsuffixed names so the holder has a single, obvious set of accessors.

I could leave the suffixed methods in place as deprecated delegates and migrate callers gradually. I could also push a Context into InboxHelper as a parameter instead of reaching into a global holder. Both have costs. Injection changes the signature of every public static method here and ripples out to all their callers, which is a much larger change than the naming problem deserves. Keeping deprecated aliases leaves the same ambiguity around indefinitely. A direct, mechanical switch at each call site keeps every method's signature and logic intact. It also makes the intent easy to review.

The main thing to confirm is that getApplication() and the other plain accessors return the same object their suffixed counterparts do today. They need to be set at the same point in startup and have the same nullability. RegIDnVFragment.onDetach already null-checks the context it gets, and the analytics callers null-check the tracker. Those guards should keep working unchanged. If the plain accessor could be unset at a time the suffixed one is set, callers like UiErrorManager and CountryAttributeHint would fail in their constructors. I still need to look at MediatorHolder itself to settle that, and probably to rename or remove the suffixed methods there. The Kotlin callers use property syntax, such as applicationContext on the returned application, so the plain Java getter has to be visible the same way.

Beyond this helper, the same substitution has to land everywhere the suffixed accessors are used:
- CountryAttributeHint
- UiErrorManager
- JwtRefreshManager
- both push event commands
- the Samsung account callback and activity
- CardRemovedRunner
- RegMyInfoBaseFragment
- VersionInfoFragment
- ReceiptSync
- RegIDnVFragment

There are probably more. A project-wide search for the suffixed names is the reliable way to catch them all. If the suffixed methods are removed from the holder, the compiler flags any stragglers.

For tests, I would pin down that each InboxHelper operation still reaches the content provider at INBOX_URI with the same projection, selection and arguments as before. That means insert, query, delete and the update variants. I would also check that the return counts and lists are passed through unchanged. A build with the suffixed accessors gone is the strongest check that no caller was missed. A light test that the plain accessors return a non-null application after startup guards the one real behavioural assumption.